The S1 protocol's partition-list call returns an array of a filesystem type whose one-letter name, `b`, says nothing about what each element is. Callers and implementers should get a clearly named partition entry type, shared with the device's file-listing path.

Today `S1Protocol.getPartitionList(com, timeout)` imports `com.sonyericsson.cs.device.protocol.filesystem.b` and returns `b[]`. Anyone implementing or calling it cannot tell from the signature what the entries hold. `PropertyCommands.listFiles` has a similar problem. It returns `FileEntry[]` taken from the command-21 response. The entries probably describe partitions rather than ordinary files, and the partition list is probably built from that same response.

I'll give the filesystem package a single meaningful type, `PartitionEntry`, and use it in both places. I won't keep `FileEntry` as the shared name, because it misdescribes the data. I also won't add a wrapper around `b`, which would leave two names for one concept.

This changes the return type in the interface, so every implementation of `S1Protocol` and every caller that stores the result needs updating. Those still need a look across the project. A test should check that `getPartitionList` hands back `PartitionEntry` objects whose contents match what the device reported.